Bundle construction is scattered across several project helper classes. Here, `DirectoryTask` builds its H5 launch arguments through the project's `HashUtils.bundleOf`. We want this code to use the standard AndroidX way of building a `Bundle`, so helpers are not duplicated and callers stay consistent.

Right now, when `DirectoryTask` sees a non-blank path, it builds `args` with `HashUtils.bundleOf("key_relative_url", path)`. That is a two-argument, key-then-value helper from `app.common`. It then adds `key_real_url`, taken from `H5Manager.resolveUrl(path)`, and `key_mode_activity`. Other call sites are moving to `androidx.core.os.bundleOf`, replacing `HashUtils.createBundle` and `CoroutineLauncher.bundleOf`. So this call should switch too, and the import should swap from `app.common.HashUtils` to `androidx.core.os.bundleOf`. I'm keeping the put calls that follow, since they only need a mutable `Bundle`, and AndroidX's `bundleOf` returns one.

The call becomes `bundleOf("key_relative_url" to path)`. I have to use the pair syntax here; passing two bare arguments would not match the AndroidX signature. `path` has just passed the `isNullOrBlank` check, so it is non-null. AndroidX should still store it as a String. I should grep for other uses of `app.common.HashUtils` before assuming it can go. A test should check that all three keys hold the expected string values.